The favourites tests null out AppConfig's static gameManager before each test, but nothing clears it afterwards. A store built during one of these tests carries over into whichever test class runs next. Each test's store should be gone once it finishes, so other suites start clean and pass in any order.

In FavoriteActivityTest, freshStore runs only under @Before. It uses reflection to set AppConfig.gameManager to null so the test's application builds its own store. FavoritesPageTest does the same reset, but inline at the top of open(). In both classes the last test leaves its store in the static, and the next test class inherits it. That class may be bound to a different Robolectric application. A suite that does not reset the field for itself would then see stale favourites or an old context, and the result would probably depend on run order.

The smallest fix is to annotate the existing freshStore with @After as well as @Before, instead of writing a separate teardown method with the same reflection. I am moving the comment into a javadoc that says the store is "left to no other". FavoritesPageTest needs the same treatment: pull the reset out of open() into its own @Before/@After freshStore. A useful check is that gameManager reads null after any of these tests finishes.